The Robolectric test suite has its comments and Javadoc in English, but the app's UI strings and the people who maintain it work in Chinese. The ask is to translate the explanatory comments in the test classes into Chinese so they match the language of the strings they assert on. Code and behaviour must not change.

The tests already assert on Chinese UI text such as "我的红包", but the comments that explain them are in English. One example is the Javadoc on the ledger helper, which says it logs in, opens the me tab, taps a balance and checks that the ledger shows the same balance. Readers have to switch languages to follow a single test, so I'll translate the comments in place. The change covers this class and the related ones: TongZhiActivityTest, MyHuoDongActivityTest, ShareWenXinActivityTest, WebViewActivityTest and the Sut helper. I won't rename methods or change identifiers, because test names appear in reports and renaming them is a separate question.

The main risk is translation drift. Each Chinese comment has to say exactly what the English one did. One case is the inline note that the newest entry's balance equals the current count. Another is the "logged in: the me tab" note. That note repeats across several tests, so it should get one identical wording, 已登录：显示「我的」标签页, everywhere. No assertion or string literal may change. The suite should pass exactly as before, which is the only check needed.